Nothing in the home screen's tests checks what happens when a song in the device music list is tapped. Whether the tap queues that song in the player has never been verified. A test should tap a listed song and confirm that the player ends up with exactly that track queued and current, with the right title. That guards the core "tap to play" path against regressions.

Today `start()` in HomeTest builds a PlayerService, binds its `onBind(null)` result straight into the shadow application, and then throws that reference away. The existing tests can look at titles, sort settings and preferences. They cannot reach the player the activity is talking to, so a song tap has nothing to assert against. I want to keep the binder in a `lateinit` field, cast to `PlayerService.Binder`, and register that same instance for bind. The activity and the test then share one player. Building a second service would not work, because the test would watch a player the activity never uses.

The new test starts the activity and calls `shownTitles` so the list is actually composed. It then clicks "Blue Harbor" through `Screen.click` and reads the player from `binder.b()`. The accessor's name is unclear, but it is probably what gives the player. The test should pin down two things. The queue holds only `local:2`, so a tap queues one item rather than the whole list. The current item's metadata title is "Blue Harbor". Checking both the id and the title catches a mismatch between the song the user tapped and what actually plays.